When the system recreates the activity while the background-location disclosure is showing, for example after a configuration change or process restore, the disclosure comes back without anyone listening to it. Tapping "Update settings" then does nothing and background location is never requested. The restored flow should still take the user's answer and ask for the permission.

Today the disclosure dialog keeps the user's choice in a `listener` property that the host sets when it shows the dialog. A `DialogFragment` that the system recreates from saved state is built fresh, so that property is null. The dialog is also not cancelable. The user is left with a dialog whose buttons go nowhere. The foreground disclosure probably has the same issue and looks already handled the same way, so I follow that pattern. In `onCreate`, if `savedInstanceState` is non-null, I call `dismissAllowingStateLoss()` and then call `checkForegroundLocationPermissions()` on the activity, cast to `VstMainActivity`. That reruns the host's permission flow, which shows a new disclosure with its listener only where one is still due.

Dismissing with state loss is fine because we are mid-restore. I still need to check that calling the activity from here is safe this early in its own restore. A test should recreate the activity with the background disclosure up, with fine and coarse location granted and the background rationale flag set. It should tap "Update settings" and assert that exactly ACCESS_BACKGROUND_LOCATION is requested.